On the health record screen, the delete button responds to taps before any record is selected, even though its label starts at "删除（0）". When picture compression fails, the loading dialog stays up with no explanation and nothing gets uploaded. Picking an image whose content query returns no row or no DATA column can crash the screen. The delete button should stay inactive until something is selected. A failed compression should close the dialog and show a message. Path lookup should fall back to the Uri's own path.

In the view setup, mDelTv.setClickable(false) runs before mDelTv.setOnClickListener(this). On Android, setting a click listener makes a view clickable again, so the disabled state is lost right away. The simplest fix is to move the setClickable(false) call after the listener is set. I'd rather not drop the listener and re-add it on selection, because the selection callback probably only toggles clickability. In zoomPic, LoadDialog.show(mContext) runs first, but the compression callback only acts when isSuccess is true. On failure nothing dismisses the dialog, and the user gets no feedback. I'll add an else branch that calls LoadDialog.dismiss(mContext) and shows the toast "图片获取失败", then update the doc comment to match. The fragment uses the same patterns and needs the same changes, while IllnessDesActivity shares the path lookup and compression callback and UpdateHealthRecordActivity shares the path lookup.

getRealPathFromURI ignores the result of cursor.moveToFirst() and passes getColumnIndex straight to getString. An empty cursor or a -1 index then throws. I'll read DATA only when the index is not -1 and moveToFirst() succeeds. Otherwise I'll use uri.getPath(), which is the same fallback the null-cursor branch already uses. The cursor still gets closed on every non-null path. Tests should check three things. The delete button must not be clickable right after init. A failed compression must dismiss the dialog and never call getPicByte. An empty cursor and a cursor without the DATA column must both return the Uri's path without throwing.